The view models that build rules and MQTT request ids do not read the signed-in user and the active home from the data manager in one way. Some use `dataManager.userId` and `dataManager.homeId`, and one uses `dataManager.getHomeId()`. The plain "home id" name also doesn't say that it means the home the user currently has selected. We want every caller, starting with the timer screen, to use one consistent accessor for the user id and one for the current home. Behaviour must not change: the same request ids, the same rule queries and the same owner fields on new rules.

In TimerViewModel the create, update, state-change and delete flows each build a request id with `String.format("%d_%d", dataManager.userId, System.currentTimeMillis())`. That value goes into `createRequestId`, `stateRequestId` or `deleteRequestId`. As the comments say, the EditAutomation and AddAutomation branches of the MQTT handler match the create/update id to end loading, and otherwise an error or the 15 s timeout does. `onGetRuleListConfirmed` builds a `RuleDevicesRequest` from `dataManager.homeId`. A fresh timer rule gets type 3, state 1, and `userId`/`homeId` copied from the same two properties. The other view models do the same, and SceneSwitchDetailViewModel calls `getHomeId()` instead. So there are at least two spellings for one value, and neither says "current".

I am moving every caller to the explicit `getUserId()` and `getCurrentHomeId()` accessors rather than keeping `homeId` as an alias. An alias would keep the vague name in use and leave room for callers to drift apart again. Since both accessors read the same stored value, the request id format and the rule queries should come out exactly as before. I still need to confirm that `getCurrentHomeId()` returns the same home the old accessors did, not a different setting.

There are two type edge cases. The `%d` format needs an integral argument, so `getUserId()` has to return a Long or Int. If it returns a non-integral type, `String.format` throws at runtime and the compiler won't catch it. I'll check the declared return type. Likewise, `RuleDevicesRequest`, `buildRuleQuery`, `getSceneLocalList2` and `getSceneTotalNumberByHomeId` must accept whatever nullability `getCurrentHomeId()` has. In the timer file the change is confined to these accessor calls. The surrounding logic stays as it is, including the timeout arming, `deleteRequestId!!` and `ruleDevicesResponse.id!!`.

The same swap is needed in SceneSwitchDetailViewModel, AddAlertViewModel, CurtainScheduleDetailViewModel, SceneViewModel and probably several more files. Afterwards I'll search for any remaining `dataManager.userId`, `dataManager.homeId` or `getHomeId()` so nothing mixes the old and new forms. Tests should pin down three things: a stubbed user id 42 yields a request id starting with "42_" followed by the millis; the rule-list request carries the stubbed current home id; and a new timer rule is stamped with both values along with type 3 and state 1.